The tuning DAO's read methods (getAllTuning, getTuning, getAllTemperaments, getTemperament) return the unclear type r2.b_2. Callers reach results through calls like b() and c() that say nothing about what they do. The methods should return SQLDelight's Query, so that reads are clear and match the database layer.

Today TuningDao declares its four getters as returning r2.b_2. The repository reads them with .b() for lists and .c() for single rows, then casts to TuningRecord or TemperamentRecord. The implementing class is moving onto SqlDriver and TransacterImpl and builds its results with the Query constructor. So the interface has to name com.squareup.sqldelight.Query, or the overrides will not line up. I keep Query raw in the Java interface rather than adding type parameters. That leaves the existing casts in TuningRepositoryImpl working and keeps the change small. Typed generics could come later.

Callers have to change with it: .b() becomes executeAsList() and .c() becomes executeAsOneOrNull(). Any other use of these getters still needs a look. The implementation's override names and signatures, such as getAllTuning and insertTuning, must match the interface exactly. A test should store a tuning and a temperament and read both back through the list and by-id getters. It should also check that an unknown UUID yields null rather than throwing.